The note color picker dialog works, but its source is hard to read and maintain. It is full of redundant casts, raw numbers for window size and placement, a callback parameter named "ater", and null checks that repeat guarantees already made elsewhere. The same noise runs through the other dialogs and screens around it. I want this class cleaned up so it reads like normal hand-maintained Android code, with no change in behaviour. Picking a color, cancelling, the five-column grid, centering and the not-alive guard must all work exactly as they do now.

The `ColorSelectDialog` inflates its layout and clears the window background. It finds the cancel `TextView`, then builds a `NoteSelectColorAdapter` from the current color and `NoteThemes.Companion.getColorList()`, then finds the `RecyclerView`, laid out with a five-column `GridLayoutManager`. The item click handler reads the bean at the tapped position and passes `getColors()` to the listener if one is set. It dismisses the dialog either way. The window is sized with `lp.height = -2`, `lp.width = -2` and `lp.gravity = 17`. The constructor stores `getContext()` in a local and runs `Intrinsics.checkNotNullExpressionValue` on it before calling `initView`. The companion's show path returns early when `ActivityNavigator.isAlive(activity)` is false, then calls `Intrinsics.throwNpe()` if `activity` is null.

Nothing here is broken. The problem is noise that hides intent. The casts on `findViewById` results are redundant because `findViewById` is generic and infers the target type from the assignment. The cast on `colorAdapter.getData().get(position)` is probably redundant as well, since the adapter is most likely typed on `NoteSelectColorBean`. I'll confirm that the compiler accepts it without the cast. The `(DefaultConstructorMarker) null` argument to the `Companion` constructor can be a plain `null`, as long as no other one-argument constructor makes it ambiguous. The parameter name "ater" is unclear, so I'll rename it to `adapter` and update the string passed to `checkNotNullParameter` to match, keeping the message consistent.

For the window attributes I'll use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Their values are -2 and 17, so the dialog keeps its size and stays centered. I only need to import `android.view.Gravity`. I won't pull the sizing into a style or resource. Doing so would move behaviour into other files and make it harder to check that nothing changed.

The null checks need more care. `Dialog.getContext()` does not return null for a constructed dialog, so passing `this.getContext()` straight to `initView` is fine. The `throwNpe` after the aliveness check only matters if `isAlive` can return true for a null activity. `isAlive` probably returns false for null, which would make the branch unreachable. I want to confirm that before dropping it. If `isAlive` did accept null, the dialog constructor would receive a null activity and fail there instead of at the explicit throw. I'll also keep the guard that the listener is set before `show()`, so the first tap already reaches it.

The same cleanup belongs in the neighbouring files. `PrivacyDialog` has the same `Companion` cast, redundant view casts and a doubled listener null check. `WebViewActivity` and `SettingActivity` use `findViewById<View>(...) as X`. `PaymentStartup` declares throwaway locals before calling `WebViewActivity.Companion.start`. `BackUpActivity` and `NoteDetailFragment` have awkward local names. All of these are mechanical and should be done together so the style stays consistent.

A test should cover the behaviour the cleanup must not disturb. Tapping a grid item should call the listener with that bean's colors and then dismiss the dialog. Tapping with no listener set should still dismiss. The window should end up wrap-content in both dimensions and centered. Showing with an activity that is not alive should not create a dialog. The grid should use five columns.